When someone creates or edits an event, the typed date and time always get a fixed +03:00 offset. Cyprus is only at +03:00 in summer, so any winter event is stored an hour off from what the organizer typed. The typed local time should be kept, paired with the offset Cyprus actually has on that date.

Right now both the create form and the manage section build startsAt by string concatenation: the date, a "T", the time, ":00" and then a hard-coded "+03:00". That is correct for Cyprus summer time only. Winter is +02:00, so a January event typed as 19:00 is stored as an instant that reads 18:00 in Nicosia. Hard-coding two offsets and guessing the DST switch dates myself would be fragile. Instead I'll add a small shared helper that parses "dateTtime" leniently in the Asia/Nicosia zone with a ParsePosition and formats the offset with the "XXX" pattern in that zone. The output stays the string typed with ":00" appended, so the wall-clock time is never shifted.

Neither field is validated before saving, and the manage section says explicitly that date and time are not checked there. So when the input does not parse I fall back to the old +03:00 rather than failing, and the unchecked behaviour stays as it is. Both call sites switch to the helper, and the manage comment needs updating. The edit test should type a winter date, 2027-01-15, and assert that the saved startsAt is "2027-01-15T19:00:00+02:00".